On the "my where" list, a user can open an entry, delete it from its edit screen, and come back. If that was the only entry, the list should then be empty and the empty-state picture should be showing, not a blank or stale screen. Nothing checks this case today. The existing swipe-to-delete check also does not behave like a real swipe: the finger never lifts and the row is never given time to settle. Both should be covered the way a user actually experiences them.

Right now `swipingAnEntryUncoversDeleteWhichDeletesIt` builds its own gesture. It sends an ACTION_DOWN at x 400, then ACTION_MOVEs stepping left by 20 while x stays above 0, and then draws the list once into a 480×2000 bitmap. It never sends ACTION_UP and never advances the main looper between moves. So the row's translation only reflects a half-finished drag, not where the row comes to rest after release. The shared test base now has `swipe(list, row, x)`, which sends the same kind of moves, draws a frame after each one, lifts the finger, and then draws frames for 500 ms. I'll use that helper instead of keeping a second copy of the gesture. That also lets this file drop its Bitmap, Canvas, SystemClock and MotionEvent imports. After the swipe, the existing assertions (actions width above 0, content translationX equal to minus that width) now describe the settled state.

The gap I want to close is deleting the last entry from its edit screen. The new test opens `MyWhereFragment` for 13800000001 and taps the single row's content. It captures the intent started on `where`, taps `R.id.cancel` on the edit screen, which is probably the delete action there, and waits for the "删除成功" toast. It then checks that the backend no longer holds id 1. Next it hands the result back through `receiveResult` with result code 1 and null data. Finally it expects zero rows and `viewstub_demo_imageview` to be visible.

The null data and that exact result code are the edge case worth pinning. The fragment has to refresh from the request's result alone, not from any extras. `MyWhereFragment`'s result handling still needs a look. It probably has to reload on return and switch to the empty-state view when the reloaded list comes back empty, rather than leaving the old row or an empty RecyclerView with no placeholder.